The tracking object in the utils package, which every screen calls to record events such as native ad clicks and impressions, needs to move to its new agreed name. Every caller should use that name, with each event still reported exactly as it is today.

Right now `CastNativeAdListener` calls `ApmTracker.firetvCastNativeUserClick()` in `onAdClicked` and `ApmTracker.firetvCastNativeUserImpression()` in `onAdImpression`, each after the `super` call. The work is a pure rename to `AdImpressionReporter`. Method names, arguments and call order stay the same. Only the import and the qualifier at each call site change. I could leave a typealias or a forwarding object under the old name. That would leave two names for the same thing, so I'd rather switch every caller at once and let the compiler find any I miss.

Many other callers need the same edit: cast transfer timeouts, the rating dialog, SIM country detection, the disconnect reporters, ADB failure handlers, PIN cancel, auto-connect, interstitial loading and stop-cast. The object's own declaration probably has to be renamed as well. The new name fits the ad events here but reads oddly for ratings or disconnects. It is still a single object, though, so I'm not splitting it. A test should confirm that one click and one impression are each reported once per callback.